Feed code gets at the same two things in several different ways. To reach the autoplay controller on the view model's player manager, it uses `playerManager.value`, `playerManager.getAutoPlayHelper()`, or `playerHolder.autoPlayHelper`, depending on the element. To read the impression log data on an aweme, it uses `imprIdWrapper` or `logInfo`. This makes the code hard to follow and easy to misuse. I want one consistent way to reach the autoplay controller and one consistent name for the aweme's log_pb data across all feed elements and presenters. Behaviour must not change.

In this avatar element, the follow-click and profile-click handlers call `vm.playerManager.value?.updateAutoPlayState()`. The bundle builder reads `feedData.aweme.imprIdWrapper` to fill "log_pb" and "impr_id". The two live-room parameter blocks both take `imprId` from `imprIdWrapper?.imprId`. Other feed classes reach the same controller through `getAutoPlayHelper()` or `playerHolder.autoPlayHelper`, and one presenter reads `aweme.logInfo`. They all mean the same objects under different names. That is the real problem: the same concept is spelled several ways.

I'm settling on `playerManager.playerHandle` as the single nullable accessor for the controller, and `aweme.logPb` for the log data. `logPb` matches the "log_pb" key the data is serialized under, which reads better than `imprIdWrapper`. I'm not keeping the old names as aliases, because that would preserve the ambiguity I'm trying to remove. In this file the edits are mechanical. Every call stays null-safe, the follow handler still updates autoplay state before the `followInProgress` early return, and the `?: ""` fallbacks stay as they are.

The same rename has to reach the other users: the username, shopping card, comment, gesture and live presenters, the home tabs presenter (which also moves to `dataList`/`currentIndex`), the event reporter, and `CommentListViewModel.getInstance`. Any remaining reference to the old names should fail to compile, so the build itself is the main check. A test should confirm that tapping follow still updates autoplay state even while a follow is pending. It should also confirm that the bundle still carries the serialized log_pb and impr_id, and that impr_id is an empty string when `imprId` is null.